The sharing screen keeps wrong state when requests overlap or fail. If I change one user's access and delete another before the server answers, one response can update or remove the wrong user. If a delete is confirmed but the server rejects it, the video-sharing slot is still counted as free, so the screen's view of who holds video access no longer matches the server. Refreshing the shared-user list while a loading dialog is already up can also leave an old dialog stuck on screen. Each response should act only on its own user, and state should change only after the server accepts.

Right now `DeviceShareActivity` uses one field, `delUserDto`, for two purposes. The delete confirmation sets it before `delSharedUser`, and the access picker sets it before `editSharedUser`. The delete response removes `delUserDto` from `shared_user_list` and unmaps it. The edit response reads its old access, clears `video_SHARE_COUNT` if it was the recorded access-2 holder, and then calls `setAccess(access)` on it. Both handlers read whatever the field last held. So if an edit and a delete are both pending, the first response to arrive acts on the user from the later request.

The fix is to give the edit path its own field, `editUserDto`, set in the access-picker callback and read only by the edit response. `delUserDto` then belongs only to delete. I could keep one field and block the UI during each request. But the list refresh already holds a loading dialog, and edit and delete don't seem to, so two fields is the smaller and clearer change. The edit handler still doesn't null-check the field before `getAccess()`. I'll keep that logic as it is and only rename what it reads.

Next, the video slot. The delete dialog sets `video_SHARE_COUNT = 0` right after sending the request, when the user being deleted has access 2 and matches `video_SHARE_id`. If the server returns a non-zero status, or the request fails, the count stays cleared even though the user still holds video access. That check should move into the success branch of the delete response, next to the unmapping and the `shared_user_list.remove`. There it runs on `delUserDto`, with a null guard, and before the field is set back to null. Only the timing of the condition changes, not the condition itself.

Third, the list request builds a new `ProgressDialogMesg` and assigns it to `progress_dialog` without dismissing the one already there. The comment says `InnerHandler` closes the loading dialog on any response. So it probably dismisses whatever `progress_dialog` points to, and an overwritten dialog would never close. Dismissing the existing dialog, if there is one, before making the new one avoids that. I should still check whether `InnerHandler` touches `progress_dialog` in ways that expect it to stay non-null after a dismiss.

To test this, start an access edit on user A and a delete on user B, then deliver the responses in both orders. A's access should change, only B should leave the list, and only B should be unmapped. Deleting the access-2 holder with a failing response should leave `video_SHARE_COUNT` unchanged, and a successful response should reset it to 0. Editing that holder to another level should still free the slot only after success. Triggering the shared-list request twice before it answers should leave no dialog visible once the response is handled.